HomeScreenViewModel dispatches its flat-widget reload and its upload-scheduling work through task classes named androidx.work.impl.e and a_2. From those names nobody can tell what runs. The classes should get descriptive names across the codebase, with the same behavior, so the dispatch code reads clearly.

In HomeScreenViewModel, one method reads selectedFlat and, only when it is non-null, builds androidx.work.impl.e from obi, wing, floor and further arguments. Another builds com.google.android.datatransport.runtime.scheduling.jobscheduling.a_2 from eId, flatId, timeStamp and activityFeedContextId. Those names say nothing about what the tasks do. The task classes are being renamed across the project, and a_2 becomes ScheduleUploadTask, so these two call sites must follow. I give the e class the name FlatWidgetsReloadTask. It stays in the same package so the fully qualified references keep working.

Only the type names at the construction sites change here. Argument order, the null check on the selected flat and how each task is dispatched stay exactly as they are. The risk is a missed reference elsewhere, so I still need to look for other users of androidx.work.impl.e. A compile is the real check. Existing tests should still show a reload dispatched only when a flat is selected, and no task at all when there is none.